The callback type passed to PermissionUtils2.startPermissionActivity is called AdWrapper. The name has nothing to do with ads. It describes the result of sending the user to settings to grant denied permissions. Callers in the device, walk-step and charging-pile code should use a type whose name says what it does, so readers stop being misled.

In DeviceJsBridge, when location permissions are denied, the code shows a dialog. It then calls PermissionUtils2.startPermissionActivity with the denied permissions and an anonymous AdWrapper. Its onGranted fetches the location, and the failure path hands the page three empty strings. The behaviour is fine. The problem is that the type name suggests advertising plumbing, so anyone reading this permission flow is thrown off. I'm going with a rename to SettingsPermissionCallback instead of reusing PermissionCallback. A separate type probably exists because the settings round-trip has its own contract, and merging the two would need a look at how PermissionUtils2 calls back.

Only the import and the anonymous class type change here, and the overridden method bodies stay exactly as they are. WalkStepBridge and ChargingPileFragment3 need the same swap, and so does the definition in the permission package. I still need to search for any other users of AdWrapper. Nothing new needs testing. It is enough that the project compiles and the grant and deny paths behave as before.